When the map opens at its starting place, stations close to that place do not appear as markers. Stations that an earlier search found before the markers were ready are lost on a fresh map. They should show at once, without panning, so the map is useful from the start.

In MapFragment, once the map is ready and the marker manager is bound, the fragment applies any pending update through AddStationMarkersLambda and sets stationsVisible. A brand-new map holds no station markers, though. Results that earlier searches found before the markers were bound, whether by this map or a former one, are probably kept elsewhere and never drawn onto the new map. So a user who lands on the start place sees nothing until a later camera move sets off another search. My plan is to end the binding step with a call to refreshMarkersOnMap(map, markerManager), so the stations for the current view are searched afresh. Trying to replay whatever an earlier map held seems riskier than one fresh search at the point where map and manager are both ready.

In MapJobsTest I add a test that opens the map at LatLng(52.515, 13.39). It waits until the station markers include both ALPHA and BETA and asserts it, with no panning in between. The failure message lists the marker positions, so a missing station is easy to read off.